The popup sizing in Fragment1 passes bare -1 and -2 to the PopupWindow constructor and needs a comment to explain them. Readers should be able to see at a glance whether the popup fills the screen or wraps its content, with no change in behaviour.

Right now the popup is built with `full ? -1 : -2` for both width and height. The comment just above it says these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning lives only in that comment, which can drift away from the code. A reader also has to remember which number means which. The fix is to use the named framework constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same -1 and -2, so the window sizes exactly as before when full is true and when it is false. The focusable flag, background drawable and animation style are untouched.

I could pull the choice into a local variable. That would shorten the line, but I'll keep the inline ternaries so the change stays minimal. The existing comment becomes redundant and could go later. ViewGroup needs to be imported in this file, which I still need to check. No test is needed beyond confirming the popup still opens full-screen or wrapped as before.